On the player screen, casting gives the viewer no say. The cast button disconnects the current Roku, or else connects to the first one discovered. There is no way to pick a Roku or Fire TV or to enter the pairing PIN, and a device that connects after the screen opens is not reflected.

When a video ends, the next playlist item always starts, even with the autoplay switch off. Rotating to landscape toggles fullscreen but does not resize the player. The info header stays fixed while the playlist scrolls.

Casting should be a real device choice, and playback should respect the viewer's settings.

Today the cast button's click handler reads `Casting.connectedDevice`. If a device is connected it disconnects it; otherwise it calls `connect()` on `Casting.rokuDevices.firstOrNull()`. `initCasting` checks the connected device once, a second after setup, through a `Handler().postDelayed`, and never again. So the button cannot choose between a Roku and a Fire TV, there is no PIN step, and a later connection never reaches `changeRokuStatus`. I want a picker listing the discovered devices. Choosing one should lead into PIN pairing, and a connection listener should call `changeRokuStatus` whenever the state changes. The one-shot delayed check stays for a device already connected at startup, and the button's visibility still follows the device list as it stands during setup.

The state listener handles only READY (start when `autoPlay`) and ENDED (always `playNextVideo()`). ENDED ignores the autoplay switch, and nothing hands the player's stream URL to casting when the player reports LOADED. The new handling is LOADED setting `mediaURL` from the player, READY autoplaying, and ENDED advancing only when the switch is checked. That is too much for an inline `when` in `startPlayer`. So I'm moving it into a `PlayerStateListener` that holds the activity. For the same reason, the cast click becomes a `RokuButtonClickListener` and the picker setup becomes an `InitCastingTask` that `initCasting` runs first. The empty playhead listener and the Chromecast result callback turn into named objects too, and the anonymous `TypeToken` subclass becomes `StreamAmgTypeToken`. That keeps `onCreate` and `startPlayer` readable. It also lets `KPlayerState` and `TypeToken` drop out of this file's imports.

`changePlayerLayout` keeps its early return while `mPlayer` is null. Its delayed body currently only calls `toggleFullscreen`. In landscape the player should actually fill the screen and the section below it should hide, so the 100 ms task has to resize the player as well. I'm putting that in `ChangePlayerLayoutTask` with the orientation. For the playlist, after `listItems.adapter` is set, I'll post a task that adds a scroll listener so the info header moves with the list. Posting waits until the list has been laid out.

Several APIs change shape, and callers elsewhere need the same edits. `Casting`'s device list and connected device become `getRokuDevices()` and `getConnectedDevice()`, so every reader of the old properties needs updating. `loadUrl` becomes an `ImageView` extension and `toPx` an `Int` extension; the fixture list adapter and boxset screen call `loadUrl` as well. The app settings fields are renamed to `UIConfigID` and `UIConfigID_fixtures`, which the config model has to match. I still need to check whether anything else reads the old names.

Some edge cases to keep. The Chromecast path stays as it is apart from the callback object. The playlist is still hidden when there is no section. The `section!!` dereference in the adapter call remains, so that path still assumes a section exists in the else branch. The picker has to cope with a device that disappears between listing and choosing. A wrong PIN should leave the device disconnected rather than half-connected.

A test for the player should open a video from a home section and check that the player's server URL, partner ID, `UIConfigID`, entry ID, KS and flashvars come from the config. It should confirm that `mediaURL` equals the player's video URL after LOADED and that READY starts playback. Rotating to landscape should make the player fullscreen with `MATCH_PARENT` height and hide `layoutAnywhere`, and rotating back should restore both. With the autoplay switch off, ENDED should start no activity. A casting test should click the cast button on a live fixture and see both devices listed. It should pick one and pair with its code, then check that the TV plays `mediaURL` under the fixture's name, seeked to the live edge.